The sort comparator still calls the Kotlin comparison helper directly and imports the bookmark entry from its old package. The bookmark entry type now lives with the browser database classes, which is also where the database task imports it from. The comparator should use the same bookmark type as the rest of the code. It should reach the null-first comparison the same way the database code reaches the close helper. Every ordering must stay exactly as it is: newest first for reader states, file entities and files; most parameters first for constructors; ascending by bookmark URL.

SortComparator switches on a mode number. Mode 1 compares ReaderState timestamps, mode 2 FileEntity getTime, mode 3 File lastModified, and mode 4 constructor parameter counts. In all four the arguments are swapped, which gives descending order. Any other mode value throws. The remaining branch compares BookmarkEntry urls in ascending order. Every branch calls ComparisonsKt.compareValues directly. The bookmark type is imported from app.browser.bookmark. The database code now uses browser.core.main.database.BookmarkEntry, so I expect this file to stop compiling against that type, or to drift away from it.

I will route the comparison through app.shared.kit.util.FileUtils.compare. The database task already goes through the same class for closeFinally. That keeps the Kotlin library calls in one place under the names callers use. The wrapper only delegates to ComparisonsKt.compareValues, so null-first ordering and the sign of each result do not change. I keep every argument order exactly as it is, because the swapped t2/t order in the first four modes is what makes them descending. I also swap the BookmarkEntry import to the browser.core.main.database package. Something else could have been chosen there. Several unrelated classes named FileUtils exist, in app.tor.util, app.engine.core.task, app.util and app.download.util. Importing the right one matters, and importing the kotlin.comparisons package can go.

The url branch still casts to Comparable. compare takes a Comparable bound, and the cast satisfies it, but I should check that the raw-type call still compiles. Tests should pin down the direction of each mode: a timestamp of 200 sorts before 100, a three-parameter constructor sorts before a one-parameter one, and urls sort ascending. They should also cover a null url sorting first.